The tab navigation setup describes the server's bottom-navigation config with its own template model, while the rest of the app (the config manager, SDK start-up, the splash screen) now works with the shared app-config model from the reward module. So the config the app already holds cannot be handed to the tab screen to pick its navigation list, and the two models can drift apart. The tab navigation should read the same app-config model everyone else uses, choosing its bottom navigation exactly as it does today, so there is one source of truth for navigation settings.

Today the tab navigation class keeps its root config, its selected bottom-navigation list, the default-index helper, the setter and pickNavList all typed against AdTemplate and its nested BottomNavigationList. pickNavList returns null for a null template, uses the main list when the reward service is enabled, otherwise the first channel list whose channel names include AppUtils.getChannel(), and finally the verify list. The config manager in app.config3 is gaining a way to produce the cached config as ad.reward.model.AppConfig and wants to ask this class for the navigation list of that object, so the parameter and field types have to match that model.

The awkward part is that this class is itself named AppConfig, so I cannot import ad.reward.model.AppConfig without a clash. I will spell the model out fully qualified at each use: the two fields, selectDefaultIndex, setBottomNavList, getRootConfig, pickNavList and the channel loop. Renaming this class would be cleaner to read, but other code imports app.tabnav.AppConfig by that name, so a rename spreads well beyond this task. Keeping AdTemplate and converting between the two models would duplicate the structure and invite drift, which is the very thing I want to remove. The AdTemplate import goes away once nothing here refers to it.

The behaviour must stay identical: the null check at the top of pickNavList, the channel matching order, the index selection with its fallback to 0, and the lazy getRootConfig that caches only a non-null result and fetches again otherwise. getRootConfig still assigns from ServiceLocator.getRewardService().fetchAdTemplate(), so that method's return type needs a look; it probably has to yield the app-config model now, or this will not compile. Callers of setBottomNavList and of getRootConfig, and anything reading getChannelNavigationList or getChannel on the result, should be checked to be sure they already pass or expect the new model's nested type.

A test should pin down that pickNavList returns null for a null config, returns the main list when the reward service is enabled, picks the first channel list naming the current channel rather than a later one, and falls back to the verify list when none matches. It should also check that the config manager's navigation lookup returns the same list as calling pickNavList directly with the same config.